When a track finishes playing, the music player stops instead of moving on to the next track in the playlist, unless music-at-startup happens to be enabled. Playback should carry on through the playlist after each finished track, so the music doesn't just go quiet.

In MediaStreamer3, the playlistReady runnable decides whether to build a player once the playlist is ready. Today it calls makePlayer() only when confMan.isMusicAtStartUp() is true and the state isn't STATE_PLAYING. In every other case it sets playerState to STATE_IDLE. So the startup rule is also deciding what happens after a track ends. When music-at-startup is off, the completed state falls into the idle branch and playback stops. My fix is to add STATE_COMPLETED as its own condition that always leads to makePlayer(), and leave the startup condition exactly as it is. Changing the startup flag itself would be wrong, because that flag should still control only the behaviour at launch.

In the MusicVideosTest case that already plays "Lighthouse", I'll advance the main looper by ten minutes so the track completes. Then I'll wait until playing() reports "Harbour Lights". That assumes "Harbour Lights" follows "Lighthouse" in the test playlist, which is probably true but worth checking. I'll also need to confirm that the completion path actually reaches playlistReady with the state still set to STATE_COMPLETED.